Two things go wrong on the discussion screens. On the area list, a long press on a post to delete it also opens that post as soon as the finger lifts, so the teacher ends up on another screen while the delete confirmation is still waiting. On a post's detail screen, if the user taps the forwards tab and goes straight back to comments before the forwards arrive, the late forwards replace the comments that should still be shown. A long press should only offer the delete, and the comments tab should keep showing comments. Tests should cover both cases.

Today the delete scenario in the area-list test calls performLongClick on the row and then idles. That calls the long-click listener directly and never sends a touch sequence, so a click fired on finger lift can never show up. The listener currently returns false, which means the long press is not consumed and the lift is probably treated as a tap that opens the post. The fix there is to return true. The test has to reproduce a real press for it to catch the bug.

I'll add a small press helper to the test class. It sends an ACTION_DOWN to the view, advances the main looper with idleFor for the requested time, sends the matching ACTION_UP, and then idles. This needs Looper and Duration imports. The delete scenario will hold the row for 1000 ms, which should be well past the long-press timeout. Right after the press it asserts that started(a) is null, meaning no activity was launched. The rest of the scenario stays as it is: the latest dialog's button is clicked, the list drops to two items, and record 13 is gone from the server data.

In the detail screen, onForwardSucced adds the forward list to mChooseAdapter unconditionally. A response that lands after the user has switched back to comments therefore overwrites the comments. The guard will be on chooseView. I still need to check that chooseView really is set while the comments tab is showing and cleared on the forwards tab, so the forwards still appear when the user stays on that tab.

For that test, I'll click dis_zf and then dis_pl inside a TestServer.await(390, ...) call. That probably holds the forwards response until both clicks are done, so it arrives late. After idling, the test asserts that the first item is still a Comment. The voice-playback changes in the other activities are about ending the earlier player and setting the icon before the download starts. This test does not target them, and they still need a look on their own.